In the blacklisted-comment list item, the clickable view that removes a comment from the blacklist is exposed as `nameText`. That reads as a name label, not a cancel control. The binding field should match the view's real role so the item click wiring is clear and stays consistent with the layout.

Right now `ItemBlacklistCommentBinding` exposes two views, `avatar` and a TextView called `nameText`, both set in the constructor. `BlacklistCommentView` attaches the click listener that calls `removeComment(data, v)` to `binding.nameText`. So the field named like a name label is really the cancel/remove action. That mismatch probably comes from the view id in item_blacklist_comment, which should be checked so the binding field and the id agree on `tvCancel`.

I'll rename the field and its constructor parameter to `tvCancel`, and update the class comment to say "avatar and cancel views". I'm renaming rather than adding a second field, because it is one view and an alias would keep the misleading name alive. Every reader of `nameText` has to move. `BlacklistCommentView` is the one I know about, but I still need to search for others and for the generated implementation that calls this constructor. A test should check that tapping `tvCancel` triggers `removeComment` for the bound comment.